Search text typed in the YouTube search screen is appended raw to the search address, so spaces and special characters such as & or # can break or truncate the query. Queries should reach the search page intact, as proper URL-encoded text.

Right now, when searchText isn't empty, YoutubeSearchFragment builds targetUrl by concatenating it directly onto either homeUrl or searchUrlPrefix. A space is left for the WebView to handle, but characters like &, # or ? would probably split or cut the query once it reaches the site. The fix is to encode the query part only, with Uri.encode, in both branches. The prefixes are already valid URLs, so encoding the whole string would mangle them. Uri.encode turns a space into %20 rather than +, which the search page should accept, but that still needs a look.

The trailer search in MovieDetailActivity2 has the same problem. There I'll encode searchText together with the " official trailer " suffix. A test should check that "a b" becomes the prefix plus "a%20b", and that & and # are encoded. It should also confirm that an empty searchText still skips the search address.